In SplashScreen's permission callback, the grant check compares the first result against a bare 0, and the comment says "other than 0". A reader has to know that 0 means "granted" to follow the logic. The check should say plainly that it tests for a granted permission, with no change in behaviour.

Today onRequestPermissionsResult handles only request code 102 and hands every other code to super. For code 102 it calls loadAdThenOpen with an Intent for MainActivity only when iArr is non-null, non-empty, and iArr[0] equals 0. Any other case leaves the splash screen open. PackageManager.PERMISSION_GRANTED is 0, so comparing against that constant keeps the behaviour exactly the same and states the intent. I also need the PackageManager import, and the comment should say "granted" instead of "0". I am not adding a helper or reworking the flow, because the goal is only readability.

The same cleanup is going into other activities, which swap -1 for Color.WHITE on the search text colours. Tests should confirm three things: the same result with code 102 opens MainActivity; a denied result, a null array or an empty array does not; and other request codes still go to super.